In StudyTongueNewActivity's permission-result handler, the first requested permission is held in a local called getShowName. That name reads like a getter for a display name, and it sits right next to the getShowPermission message field, which makes the denial branch confusing to read. Give it a name that says what it holds. Behaviour must stay exactly as it is.

In onRequestPermissionsResult, the method returns early if either array is empty. Otherwise it takes permissions[0] into getShowName. On a denial it compares that value with RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to pick the getShowPermission message. The variable is a permission string, so its name misleads, and the nearness to getShowPermission makes it easy to mix the two up. Sibling activities use their own unclear names for the same value, such as permission9 and tempSet. I want them all to use one name, permissionName, so a reader can compare the handlers without decoding each one.

This is a rename only. Renaming getShowPermission or moving the shared message logic into a helper would touch more code than this clarity fix needs, so I leave both alone. Every use inside the method changes, and the comparisons, the message texts and the early return stay the same. No test asserts on a local name. An existing check of the denial message for each permission should still pass unchanged.